The use-case classes in the domain layer call opaque helpers named t.q.b.j_2.e and t.q.b.j_2.c to null-check their repository and arguments. Readers can't tell what these calls do. The checks should read as standard Kotlin intrinsic null checks so the intent is obvious, with no change in behaviour.

SelectOffersUseCase checks the repository in its constructor by calling t.q.b.j_2.e(dataRepository, "repository"). In execute it calls t.q.b.j_2.c(selectOffersArg) before passing the argument to repository.selectOffers. The helper names are unclear. From their use, the two-argument form is probably a named parameter null check and the one-argument form a plain null assertion. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll switch to those and add the import.

I am not writing local Objects.requireNonNull calls or a wrapper of my own, because the Kotlin intrinsics already carry these semantics. They also keep the parameter name "repository" in the failure message.

The same pattern sits in the sibling use cases: SaveOffers, StoreOffers, GetOfferById, GetOfferDetails, GetBranch, SaveOfferGroups, FetchTransactions and FetchUser. All of them get the same treatment. Once every caller is converted, j_2 still needs a look to see whether anything else uses it.

A test should pin down two things. A null repository fails in the constructor, and a null argument to execute fails before the repository is called.